In the life category list, pulling to load more and then receiving a refresh (for example, after a contact is changed elsewhere) leaves the list in a wrong state. The refresh fetches the last page again and appends it, while earlier pages stay, so rows are duplicated. Also, a later page that comes back empty or fails still advances the page count, so the next load-more skips a page. A refresh should reload the list from the first page, and a failed page should be requested again next time.

Right now onLoadMore increments page before calling findList, and its comment says the page is not rolled back when the request returns no data. The RefreshEvent subscriber calls findList with whatever page is current. As its own comment says, after a load-more only the last page is fetched again and added, and the earlier pages stay. Both bugs come from the single page field not being kept in line with what the list shows. I could give refresh its own request path, but the observer already clears the list when the page is 1 and appends otherwise. Setting page = 1 in refresh reuses that logic. For the skip, I'll roll page back in the observer when the result or its data is null or empty and page > 1. The rollback sits beside the existing finishLoadmore handling and before subscribeData, which still runs so that a failed load leaves the rows unchanged. Guarding with page > 1 keeps a failed first load from driving page to zero. I also need to update the onLoadMore comment.

The test should open the list for parentID "0" and wait for 20 rows. It should then pull to load more and wait for 22, which confirms that appending works. Next it posts RefreshEvent through EventBus and checks that the rows equal exactly the first page again, with no leftover rows from page 2 and no duplicates.